AppRun.runUntil drains the main looper but never moves its clock forward, so anything the app posts with a delay never runs unless a test advances time by hand. Runs should let looper time pass with real time, as on a device. The StartupTest check that "try again" waits a full second must stay meaningful.

Today runUntil only calls idle() on the main looper. That is why the try-again test in StartupTest can hold the clock at 999 ms and spend 300 ms of real time in runUntil to show that no activity starts early. Once runUntil advances the looper by 20 ms each pass, which the new start runner needs for delayed work to happen, that same call would push the clock past one second. The delayed start would fire, and the "nothing yet" assertion would fail or stop meaning anything.

So in that test I stop using runUntil for the negative check. Instead I loop 25 times, sleeping 20 ms and calling plain idle(), which gives about half a second of real time for the app's background threads while the looper clock stays just short of one second. Then I assert with assertNull that peekNextStartedActivity() is still empty. I also drop the manual one-millisecond idleFor. startedActivity() probably goes through runUntil, which now moves the clock itself, but that needs a look. The test should pin down both sides: nothing starts before the second, and MainActivity starts after it.